QueryStringBuilder depends on an unclear utility, b.a, from the mvvmhabit utils package to decide when a parameter value counts as empty. The name hides the intent. It should use a clearly named empty-string check so that readers understand why some keys are written as "key=&", with the output unchanged.

Right now the builder loops over the keys in params and appends "key=" for each one. If b.a(String.valueOf(value)) is true it writes only "&". Otherwise it encodes the value. The comment can only say "when b.a is true", which tells a reader nothing. The fix is to import StringUtils from the same mvvmhabit utils package and call StringUtils.isEmpty, then reword the comment to say "value is empty". Other files in the project are moving from cryptic names such as blankj's util.r to StringUtils in the same way, so this fits that pattern.

One edge case matters. String.valueOf(null) returns the text "null", not an empty string. A null value therefore probably still gets encoded as "null" unless isEmpty treats that text specially, and I should check what it does. I also need to confirm that isEmpty behaves exactly like b.a did. A test should check that an empty value gives "key=&" and that a normal value is URL-encoded as before.